Instrumented app tests are flaky: network requests started by one test are sometimes still running when its server is stopped, and they finish inside the next test's freshly launched application. Each test should leave nothing pending, so tests stay independent and results are repeatable.

Right now the teardown in AppTestBase only calls server.stop(). Any AsyncTask work still queued or running, such as a login or reload request, keeps going after that. It then completes in whatever application instance the next test has started, touching state it doesn't own. AsyncTask's default executor is serial, so the simplest barrier is to post a no-op to AsyncTask.SERIAL_EXECUTOR that counts down a latch, and await it before stopping the server. When that runnable runs, everything queued before it has finished. I cap the wait at 30 seconds so a hung request can't block teardown forever. This only covers work on the serial executor, though. Tasks run on THREAD_POOL_EXECUTOR would escape it, which still needs a look.

With teardown draining the queue, the login waits in the subclasses also have to change. SettingsManager.getLogged() probably becomes true before the login task's UI work is done. MyFiltersTest and ArticleTest should instead wait until the menu fragment's Button_Login has visibility GONE. FavouritesHistoryTest keeps its getLogged() wait, and its Latest-reloaded wait also requires Button_Login to no longer be VISIBLE. A test should show that consecutive logged-in tests pass in either order.